The head-frame list in the bag screen has two problems. When a request fails, or the server answers with no data, the refresh or load-more spinner never stops. A failed later page is also skipped for good: the next load-more asks for the page after it. And if the user pulls to refresh while a load-more is still running, the late answer can append old rows onto the fresh list. Spinners should always end, failed pages should be asked for again, and stale answers should be dropped.

Right now `loadGift` reads the `page` field twice. It reads it once to build the request and again inside `onSucceed` to decide between `setNewData` with `finishRefresh` and append with `finishLoadMore`. The field can change while the request is in flight. A refresh probably sets it back to 1 while a later page is still loading, so the late answer is judged against the wrong page. Only the path where `result` and its data are non-null ever ends a spinner. A null result falls through and does nothing. There is no `onFail` override at all, so a network error leaves `bag_head_smart` spinning.

I plan to capture `page` in a final `requestPage` when the request starts and use it for every decision in the callback. If the answer comes back with `requestPage > page`, a refresh has overtaken it. I drop it and only stop the load-more spinner. The null-data branch and a new `onFail` both go to a small `endLoad(requestPage)` helper. That helper ends the refresh for page 1 or lower. Otherwise it ends the load-more and, only if `requestPage` still equals `page`, steps `page` back by one so the next load-more asks for the same page again. The equality check keeps a stale request from undoing a counter that has since moved on. `onFail` still calls `super.onFail(e)` so the existing error handling keeps running. An empty but non-null later page still only ends the load-more and keeps its page number, as it does today.

Tests should cover four cases. A failed page-3 request leaves `page` at 2 and ends the load-more. A null-data first page ends the refresh. A page-2 answer that arrives after a refresh back to 1 neither appends nor touches `page`. A normal page-1 and page-2 sequence still replaces and then appends.